When the dashboard tries to connect to the known bike and the attempt fails, the equipment card receives only the generic error event. It cannot tell that the bike simply could not be reached, so it cannot offer a reconnect or pairing path. A failed connection to the known bike should be reported as its own distinct state. Sensor values after a successful connection should be read the same way as on the rest of the dashboard.

Today `ConnectivityStateCollector` handles a connection success by posting `CloseEvent`. It then suspends on `connectivityRepository.fetchSensorValue()`, posts the result, posts `CloseEvent` again and calls `loadBikeName()`. Finally it launches `FetchTrainingValueRefreshCoroutine(viewmodel, null)` on the IO dispatcher so the refresh does not block later results. A `ConnectDeviceError` posts `LiveDisplayEvent.ErrorEvent`. That event is too generic for the equipment card, which needs to know specifically that the connection to the stored bike was not established. I am adding a dedicated object to the sealed `LiveDisplayEvent`, which grows to six cases, and posting it for the error case. Any exhaustive `when` over these events elsewhere probably needs a new branch, and I should check every one.

I am also aligning the read path. The other dashboard collectors and the refresh coroutines use `readTrainingValue()` and `postValue`, because collection runs on the IO dispatcher. So the success branch calls `readTrainingValue()` too, and the refresh coroutine now takes only the view model, so the trailing `null` goes. I am keeping the ordering as it is: the first read still suspends collection, and the refresh still runs as a separate coroutine.

A test should check three things. An error result leads to the new event being posted. A success result posts `CloseEvent` and the value from `readTrainingValue()`. The refresh is launched without holding up the next result.